Several activities still use throwaway local names that say nothing about what they hold. In the contact-sending screen these are a list called contactList2, an analytics instance called ma and a bundle called bundle1. Other activities have the same habit: lambda parameters named m or rs, dates named dto and dctd, a helper called printlnToUser that actually collects phone numbers. Anyone reading the code has to trace each one back to work out its meaning. The names should describe their contents so the code reads on its own. The app's behaviour must stay exactly as it is.

In the contact-sending activity, contactList2 holds the contacts passed in through the "contacts" extra when typeActivity is 3. Later, every loaded contact whose mobile string exactly equals one of those entries gets setCheck(true). So the list is the set of contacts that should start out checked, and contactList2 hides that completely. I'll rename it to checkedContacts. The analytics setup in onCreate has the same problem on a smaller scale: ma becomes firebaseAnalytics and bundle1 becomes bundle. That method has no other bundle, so the numeric suffix has nothing to tell apart.

I'm keeping this a pure rename, not tidying the logic while I'm in there. The nested loop that compares every passed-in contact with every loaded one could become a set lookup, but that would be a behavioural change. It belongs in a separate piece of work so this one stays trivially reviewable. The event name "SendToContact", the parameter keys and the SharedPreferences keys are all string literals, and they stay byte-for-byte the same. Otherwise analytics history would split.

The same sweep covers the other activities. In MessageActivity, m becomes lines, and dto and dctd become today and selected. I'll keep the comparison directions exactly as they are: after-or-equal in the date check and before in the time check. In SendSmsActivity the seek-bar callback parameters and the count lambda get readable names, and numberLong becomes selectedCount, which also fixes the misleading "Long" on an int. In SendSingleSmsActivity finalIsRepeate1 loses its suffix. In SelectExcelActivity ReadXLSX becomes readExcel and printlnToUser becomes addNumberFromCell. Because readExcel is public, I need to grep for callers outside the class, and the comment that names the method has to follow it. Probably nothing else calls printlnToUser, since it's private. I still need to check that no Parcelable or reflection code depends on the field name contactList2.

No behaviour changes, so no new tests are needed. Existing tests and a build should pass unchanged. A quick manual check is still worth doing. Opening the contact picker with type 3 and a passed-in list should show the same contacts pre-checked as before. The SendToContact analytics event should still log with the same item id, name and content type.